The ad-display helper in com.alipay.sdk.tid has a meaningless name, vbw7, and every activity that shows reward videos, full-screen videos or interaction ads calls it under that name. Call sites cannot be read or searched by purpose. Give the class a descriptive name and update every caller, with no change in behaviour.

In this activity, onActivityResult handles only request code 1234. For it, the code calls vbw7.requestRewardVideo with the scene "home_tempo_fullscreen" and passes the outcome to handleAdResult. The helper's name does not say that it is the central point for requesting reward, full-screen, interaction and dialog ads. The same opaque name appears in many activities and in the JS bridge. I want a rename and not a wrapper or alias, because a second entry point would leave two names for one thing. The new name is AdDisplayManager, in the same package, with the same static methods.

This file needs only its import and the one call changed. The scene string, the lambda and handleAdResult stay exactly as they are. All other callers of requestRewardVideo, requestFullScreenVideo, showInteractionAdSimple and showDialogAdWithRequest have to move in the same step, or the build fails. Since nothing functional changes, the check is a clean compile, plus a quick manual run of the 1234 result path to confirm the reward video still opens and the result reaches handleAdResult.